Result handling in the test-result builder still casts successful lookups to the old generic `Response.Success` type. Other code has moved to the `app.quiz` result types (`FailureResult` is already used here), so this should follow. Otherwise the cast no longer fits the results the repositories return, and the builder breaks.

Inside `TestResultBuilder`, each answer lookup is awaited. A `FailureResult` is rethrown through its `cause!!`. Anything else is cast to `Response.Success<Answer>` before its `value` is added to `answerResults` under `answerResultLock`. The failure branch already uses the `app.quiz` type, but the success path still depends on `com.example.graduationthesis.domain.model.Response`, and that import is there only for this cast. Across the codebase, repositories now return `AnalysisResult` with `SuccessResult` and `FailureResult`. So the fix is to cast to `SuccessResult<Answer>` and to import `SuccessResult` in place of `Response`.

I'm keeping this to a direct cast rather than restructuring it into a `when` like `AnswerLoader`. The minimal edit keeps the current behaviour: failures throw and successes append under the lock. One edge case stays the same: a failure with a null cause still hits `cause!!`. The answer repository's return type probably still needs a look to confirm it yields `SuccessResult`. A test should check that a successful answer lands in `answerResults` and that a failure propagates its cause.